The interview time list and date-only labels sometimes group dates into the wrong week. This happens on Sundays, or under locales whose week starts on Sunday. Both formatters should treat weeks as starting on Monday for today's date as well as for the item's date, so "this week" labels stay consistent whatever the device locale.

In formatTimeForList and formatTimeOnlyDate, I build two calendars from Calendar.getInstance(). Only dateCalendar gets setFirstDayOfWeek(Calendar.MONDAY). The current calendar keeps the locale default, which is Sunday in many locales. After the YEAR check, the code probably compares week-based fields between the two. When the two calendars use different week starts, Sunday falls in one week for the item's date and the next week for "now". A date in the same Monday-based week can then be labelled as a different week, or the reverse.

The smallest consistent fix is to give current the same first day of week as dateCalendar in both methods. Changing the locale default globally, or dropping Monday from dateCalendar, would change behaviour elsewhere. Other week-related settings, such as minimal days in the first week, still come from the locale and deserve a later look. A test should run under a Sunday-first locale and check a Sunday "now" against a Monday timestamp from the same Monday-based week. It probably needs a way to fix the current time first.